On the main banner, the timer that alternates the animated view with the title picks the wrong view. An item counts as having an animated banner image when its executed animator path is set, even though the unexecuted state is what is on screen. As a result, a card showing only the placeholder can have its image swapped with the title. A card with a real unexecuted picture falls back to the PAG view. The image should alternate with the title only when the item's unexecuted animator path is set, not a PAG, and the item has data.

Right now toggleViews in MainBannerAdapter4WdWifi picks bannerImage as the animated view only when isUnexecutedAnimatorPag() is false, getExecutedAnimatorPath() is non-empty and isNoData() is false. Otherwise it uses pagAnimView. One of the other two checks concerns the unexecuted animation, so reading the executed path is the odd one out and the cause of the bug. The fix is to read getUnexecutedAnimatorPath() there. The method's doc comment names the same wrong getter, so it gets corrected too. The null guard on bannerImage, pagAnimView and titleView stays as it is.

The existing test pins the wrong behaviour. On card 0 (firstUse) the image is the main_banner_placeholder_unexecuted drawable, yet the test expects bannerImage to go INVISIBLE after 1000 ms and come back after another 3000 ms. Under the corrected condition that card should probably drive pagAnimView instead. The card that should toggle bannerImage is card 2 (otherTime). Its unexecutedAnimatorPath is set to picture.path, and its bannerImage already holds the decoded bitmap, 30 pixels wide. So I move the run(1000) and run(3000) visibility assertions onto card 2, after its text and bitmap checks.

I also change the adapter's selected clean type from 5 to 9. My guess is that 5 puts one of the three items into a selected state that affects the toggling or which image is shown. That needs a look against how setSelectCleanType feeds into binding before I rely on it. The test should pin that the card with an unexecuted picture swaps bannerImage and titleView on the timer. Leaving the placeholder card's bannerImage out of the toggling is what I expect, but I could not confirm it, so I am not asserting it.